The shared recent-purchases list is declared as a raw List, so code that reads from or writes to it gets no compile-time type checking. This is probably code for offline or recent-purchase display. It has to cast elements and can slip in the wrong kind of object. The list should be typed to hold offline items so that misuse is caught at compile time.

Today recentPurchasesList is a public static raw List built from a raw ArrayList. It sits next to several other raw lists such as orderList, addressList and categoryList. Because it is raw, every reader has to cast what it pulls out, and any writer can add anything. I want this one list parameterised as List<OfflineItem>. That needs an import of zeev.android.com.zeev.models.OfflineItem, and I'll use a diamond ArrayList. I'm leaving the other raw lists alone because changing them is a separate cleanup, and their element types still need a look.

Callers need checking. Any existing code that adds something other than an OfflineItem will now fail to compile, and existing casts become redundant but harmless. Elsewhere, AppExecutors gains a diskIO() alias for its disk executor. It probably backs whatever loads these offline items in the background. A test should confirm that items put into the list come back as OfflineItem without casting.